The pull-to-refresh logic in the shared list fragment base is hard to follow. The flag it checks before allowing a refresh is called "atTop". In fact it records whether the current drag is mostly vertical. The indicator override also names its offset arguments "percent" and "height", though they are horizontal and vertical offsets. Rename these so the code says what it does, and fix the comments to match. Refresh behaviour must not change. Several other files get similar naming cleanups at the same time.

In the list fragment base, checkCanDoRefresh returns true only when recyclerView.computeVerticalScrollOffset() is 0 and the atTop field is set. The field is set in the PtrIndicator override of processOnMove. It becomes false when Math.abs(percent) > Math.abs(height) and true otherwise. Those two arguments are really the horizontal and vertical move offsets. So the flag actually means "this drag is no more sideways than vertical, so a refresh may start". The name atTop suggests scroll position, which the offset-zero check already covers. The existing comment then restates the misleading names.

I'll rename the field to canRefresh and the parameters to offsetX and offsetY. I'll also rewrite both comments to describe the comparison as horizontal against vertical. The condition, the strict greater-than, and the reset to false in the setup code stay the same. That includes equal magnitudes still allowing a refresh. I could have gone further and rewritten the if/else as a single assignment, but I'm keeping the rename purely mechanical so the behaviour visibly stays the same. The field is public, so subclasses or other classes may read atTop. I need to search the project for any references before renaming, or the build breaks.

These edits go with other pure renames, such as onLoginSuccess's parameter and the loadOrderDetail/assignWaiter "common" argument becoming isShop. A test can still check that a mostly horizontal drag blocks refresh while a vertical one, or an equal-magnitude one, allows it at scroll offset 0.